Held doors and guarded chests can be sidestepped. A hold is keyed to one block position, so another player can click the other half of a two-block door or the other side of a double chest and get through as though nothing were held. Also, a hold on a given position currently blocks clicks at that same coordinate in every dimension, not just the one where the hold was cast. The refusal should cover the whole door or double chest and apply only in the hold's own dimension. The refused-click feedback and the list of who tried the chest should stay as they are.

Right now `onRightClick` returns early when `HELD_BLOCKS` is empty, then looks up the holder by the exact clicked position. If a holder exists and isn't the clicking player, it cancels the event. Only after that does it check whether the level is a `ServerLevel`. The rest runs under that level: it reads `HELD_IS_CHEST`, appends the player's name to `TRIED`, computes the shield key with `heldKey`, plays the shockwave at the hit point, and sends the refused message. Two gaps follow from this. The lookup ignores dimension entirely, because `HELD_BLOCKS` is keyed only by `BlockPos`. It also ignores the fact that doors and double chests take up two positions, and only one of them was recorded.

A `HELD_WHERE` table that maps a held position to its dimension key is available to check against. My plan is to accept a hold only when `HELD_WHERE.get(pos)` equals the level's dimension. If the clicked position doesn't match, I'll look at the clicked block's state and work out its partner. For a door, the partner is the block above a lower half or below an upper half. For a chest whose type is not `SINGLE`, it is one step in the connected direction given by `ChestBlock.m_51584_`. Whatever position the hold resolves to then drives every later lookup: the chest flag, the `TRIED` list and the shield key. That way a click on either half files into the same record and draws the same effect. I'd rather resolve the partner at click time than record both halves when the hold is cast. Recording both would mean two entries to keep in sync on release, and a double chest can be formed or broken after the hold is placed.

Resolving the partner requires reading block state from the level, so the `ServerLevel` check has to move to the top. The tables are probably only filled on the server anyway. The old comment said the cancel happened before the level check so that the client would refuse too. After this change the client no longer cancels, and the server-side cancel carries the refusal. I should confirm that nothing on the client depended on the early cancel, for example a door swing predicted on the client before the server corrects it.

For edge cases, the door branch checks `m_61138_` for the half property before reading it. The chest branch reads the type directly, which is fine because every `ChestBlock` has one. Partner lookup only happens when the clicked position isn't already held in this dimension. So if both halves were somehow held by different players, the clicked half's own hold takes precedence. Trapped chests share the chest block class and so get the same treatment. Fence gates and trapdoors are single blocks and return no partner. Holds stored before this change need a `HELD_WHERE` entry, so wherever holds are created or released has to write and clear that table too, and that code needs a look.

Tests should cover several cases. A second player clicking the upper half of a held lower door is refused. Clicking the other side of a held double chest is refused and adds their name to the held position's `TRIED` list. The same coordinates in another dimension are not refused. The holder still passes through either half.